Clean up confusing names in the partner login screen. The local that holds the partner login task is called prtLoginRQ, which reads like a request object rather than the async task it is. It should be named for what it holds, matching the naming cleanup done alongside in the other login and platform screens.

In the click handler, once the username and password fields are filled in, the code creates a PrtLoginTask, stores it in a local named prtLoginRQ, and executes it with the web service URL and the two field values. The "RQ" suffix is misleading. Elsewhere in this code RQ marks request JSON, such as jsonRQObj, so a reader could take this variable for a payload. The Login screen has the same pattern with loginRQ, and I am renaming that to loginTask as part of this cleanup.

This is a pure rename to prtLoginTask. The local is used only on the line after its declaration, so nothing else in this class needs to change, and the URL, arguments and empty-field Toast branch stay as they are. There is no behaviour to test here. A build that compiles and a partner login that still reaches the service is enough to confirm nothing broke.